Every time the conversation screen's theme is reapplied, another layout listener is stacked on the window's view tree and on the emoji button. The old ones are never dropped. After several resumes, each layout pass runs the same coloring work many times, spamming the log and wasting work on a hot path. A reapplication should leave exactly one active listener of each kind in place, so that theming cost and log output stay the same no matter how often the screen is resumed.

ConversationThemer has two anonymous listeners, and each reapplication creates a fresh one and registers it. In observeGlobalLayout, an OnGlobalLayoutListener goes onto the decor view's ViewTreeObserver. In the styling code, an OnLayoutChangeListener goes onto emojiBtn, and it re-tints the button through ColorHelper.tintImage. No reference to either instance is kept, so nothing can ever take one off. They pile up: one more per call, each firing on every layout.

The fix is to keep each listener in a field, globalLayoutListener and emojiListener. Before building and registering a new one, I remove the previous one. The same remove-then-add pattern is going into the other themers' search_holder listeners, so this one should match them. I considered guarding with a boolean, like some themers' styled or colored flags. That would register once and never refresh the closures. Those capture values like emojiTint and the current emojiBtn, so replacing the listener keeps them current. On the first call both fields are null, so remove gets null. Android's removeOnLayoutChangeListener just finds nothing to drop. removeOnGlobalLayoutListener goes through a list remove that I expect is fine with null too, but I'll confirm that before relying on it. If emojiBtn turns out to be a new view instance, the removal on the new view does nothing and the old view keeps its listener. That is probably harmless once the old view is detached.

A test should reapply the theme several times. Then a single layout pass should trigger onGlobalLayout once and the emoji onLayoutChange once, which the LibLog calls make easy to count. The tint should still be applied after each reapplication.